The null checks in PendingNotesViewModel, and in similar classes across the codebase, go through `v6.i_2.e` and `v6.i_2.b`, names that say nothing about what they do. The checks should call clearly named Kotlin intrinsics instead, so readers can tell what is being checked.

Today the constructor of PendingNotesViewModel validates `repository` through `v6.i_2.e(repository, "repository")`. The save path asserts that `pendingNotes`, copied into `arrayList2`, is non-null through `v6.i_2.b` before handing it to `NoteUtils.launchListJob`. The behaviour is a parameter null check and a plain null assertion, but the helper names are unclear. I want the same checks expressed through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the argument and `checkNotNull` for the list. That means importing `Intrinsics` and swapping each call site.

The other call sites of these helpers need the same treatment, and I map each remaining helper to its intrinsic. `i_2.a` becomes `areEqual` and `i_2.i` becomes `throwUninitializedPropertyAccessException`. This stays a like-for-like swap; the real test is that a null repository still fails fast in the constructor with the parameter name, and that a non-null pending list is still launched and then cleared to null. Whether `v6.i_2` can then be dropped still needs a check of the remaining callers.